The selfie capture screen still follows the old camera-fragment contract. It supplies its view model and confirm action through getter functions. It reports cancel and captured pictures through its own selfie-specific event type. It reads the camera view model's former preview-state stream, and its close button calls the old close handler. The other camera and intro screens are moving to the reworked base fragment, so this screen needs to match them. Closing should go through the standard confirm dialog, and the workflow should receive cancel and success as generic results. Otherwise the selfie step drifts from the rest of the flow, or stops building against the updated base classes.

Right now SelfieCaptureFragment2 overrides getViewModel() to return viewModelLazy.value and getOnConfirm() to return cancelAction. cancelAction sends SelfieCameraEvent.Cancel. Once pictures arrive, the fragment builds UploadStep.SelfieCaptured from the pictures, the overlay's window crop coordinates and null, then wraps it in SelfieCameraEvent.PicturesTaken. The overlay updates come from observing previewState on viewLifecycleOwner, and the close button calls onCloseClicked(). The base fragment and the camera view model are being reworked, with the same kind of migration going on in the evidence camera and intro fragments. This fragment's getter overrides, its state stream name and its close handler all assume the old API.

I plan to turn the two getters into overridden properties. The view model property keeps a getter over viewModelLazy.value, so creation stays lazy, and onConfirm stays bound to cancelAction. I'll switch observation to the view model's renamed state LiveData. The PictureEvent branches and the viewLifecycleOwner scoping stay as they are. The close button will open the base class's default confirm dialog, which replaces the removed handler. For workflow events, cancel becomes the empty case of the generic result type, and the captured upload event is wrapped in its success case. I could keep the selfie-specific event and translate it inside the workflow. I'd rather not, because the other screens are dropping their bespoke events too, and keeping one would leave an adapter that does nothing useful. The KDoc on onConfirm still talks about a Cancel event, so its wording probably needs a look.

The selfie workflow and any test fakes that match on SelfieCameraEvent have to accept the generic result instead, and that still needs checking. Tests should pin down three things. Tapping close shows the confirm dialog. Confirming emits the empty result. A capture emits a success whose SelfieCaptured holds the same pictures and window coordinates.